The vitals menu provider still implements an unclear `v0.MenuProvider` interface and reads the main views from a `MainFragment` field that is being renamed. It should work with AndroidX's standard menu-provider contract and the fragment's current field names. That way the vitals menu and its anchored alert popup keep attaching to the host.

`VitalsMenuProvider` implements `MenuProvider` from the `v0` package, which is unclear. While building the menu, it takes the popup anchor from `fragment.mainViews.addMenuAnchor`. `MainFragment` is moving to plain AndroidX interfaces and clearer field names. The insets callback already becomes `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, and the main views field is now `views`. The panel layout listeners move from `slidingPanelViews` to `dashboardPanel` and from `mapPanelViews` to `mapPanel`. So this provider has to implement `androidx.core.view.MenuProvider` and read `fragment.views.addMenuAnchor`, or it stops compiling. Its method signatures probably already match the AndroidX contract, but I still need to check them.

I am keeping the anchor null check as it is. If the anchor has not been assigned when the menu is created, a NullPointerException is still thrown. I also need to check how the fragment registers this provider, since it now has to accept the AndroidX type. A test should confirm that the provider can be added as an AndroidX menu provider, that it reads its anchor from the fragment's `views`, and that all three alert items still open the same popup.